In the notification history screen, choosing any menu item (Refresh, Settings, Notification Limit, or the "Filter by type" header) replaces the active type filter with that item's title. The list then shows nothing until "All" is picked. Only picking "All" or a notification type should change the filter.

Right now `onOptionsItemSelected` sets `type` to the menu item's title before it branches. Picking "Refresh" still runs the scheduler, but `type` is left as "Refresh". The next `setData` call then filters the rows by a type that doesn't exist. The "All" and "Filter by type" branches also compare `type` rather than the title. That works only because `type` was just overwritten with the title. So the cause is that one assignment runs for every item.

I'll branch on `menuItemTitle` throughout. `type` gets set only in the final branch, where the title is a notification type name, and "All" still clears it to null. The other items leave `type` as it was. The test should select a type, then go through "Filter by type", "Settings" and "Refresh", and check that a later refresh of the list is still filtered. After "All" followed by "Notification Limit", it should check that every row shows. Deleting a row through a long-click refreshes the list, which gives a good point to check the rows.